The event log search breaks when only one end of the date range is filled in. If a user gives just a fromDate or just a toDate, the count method throws a NullPointerException. The two list methods return null instead of rows, because none of their sixteen filter cases covers half a range. Users reasonably expect "everything since X" or "everything up to Y" to work. A missing start should mean from the beginning, and a missing end should mean up to now. All three search methods should behave the same way.

All three query methods in EventLoggerHome read fromDate and toDate from the map and branch on sixteen exclusive cases. The date dimension of those cases only distinguishes "both null" from "both set". When exactly one date is present, no branch runs. In the count method, count stays null and count.intValue() throws a NullPointerException. In the paged list method and the unpaged one, valueList stays null and is returned as null, not as an empty list. The comments on these methods say as much.

One option is to add more branches for the half-range combinations. That would double an already large tree, and the same work would be needed in three places. Instead I normalise the inputs right after reading them. If fromDate is null and toDate is set, fromDate becomes new Date(0), the epoch. If toDate is null and fromDate is set, toDate becomes new Date(). After that, every input lands either in the both-null cases or in the both-set cases. The existing between-based queries handle the range without any new query text. Because between is inclusive at both ends, rows stamped exactly at the epoch or at the current instant are still counted.

A few edge cases need care. Using "now" for a missing toDate leaves out rows whose created timestamp is later than the moment the method runs. That should only matter for clock skew between the application and the database. It is worth a look if created times come from the database clock. If both dates are null, nothing changes and the unfiltered cases run as before. If the caller passes a fromDate later than toDate, the result is still empty, as it is today. The other preconditions stay as they are: audited, userName and logText must still be non-null, and userName must still be numeric.

Beyond the assignments, the comments have to change, since they describe the null or NPE outcomes as current behaviour. The comment on the date filter should say that either date triggers it. The count method's comment shrinks to the intValue wraparound note. The "exactly one case runs" remark loses its qualifier, and the two remarks about returning null for a half range go away. I apply the same four lines in each method so the three stay consistent. Callers that may have relied on a null result for half ranges probably need a look.

Tests should cover each method with only fromDate set and with only toDate set. The count should be a number, not an exception, and the lists should be non-null and match the equivalent fully specified range. They should also check that rows created exactly at fromDate are included, and that the both-null and both-set paths return what they did before.